The email-binding screen turns its email, verification-code and password fields into change streams through the project's own `reactive()` helper from `app.common.util`. We want these fields to use the standard RxBinding text-change observable instead, so this screen matches the common library. That way its input handling no longer depends on a home-grown utility that other screens may be dropping.

Today `BindEmailFragment` imports `app.common.util.reactive` and calls `reactive()` on three edit texts: `mInputEmailRoot.editEmail`, `mVerifyCodeRoot.editEmailCode` and `mSetPwdRoot.editPwd`. Each stream feeds a `DelegatingCallback` that wraps a `BindEmailEventHandler` with a different index, through `doOnNext`, and the subscription is added to `compositeDisposable`. The fix is to swap each call for RxBinding's `textChanges()` extension and change the import to `com.jakewharton.rxbinding3.widget.textChanges`. The handlers, indices and disposal stay as they are. I prefer the library call to keeping or patching the local helper because it is well understood and removes our own implementation from this path.

One edge case matters. `textChanges()` emits the current text right away on subscribe and emits a `CharSequence`. The handlers probably expect whatever element type `reactive()` produced, so I still need to check that `DelegatingCallback` and `BindEmailEventHandler` accept a `CharSequence`. I also need to check they tolerate that first emission, for example that it doesn't trigger validation or an error state on an empty field. If `reactive()` skipped the initial value, behaviour differs unless the handlers cope. The RxBinding dependency must be present in the module's build file, and other call sites of `reactive()` may need the same change. A test should confirm that typing into each of the three fields reaches the matching handler index.